The storage and offline factories, ServiceHandlerFactory among them, are typed against the unclear interfaces mn.e and yo.a instead of Dagger's factory and javax.inject provider types. They should declare the standard Dagger contracts so the generated graph reads clearly and matches the rest of the code that depends on these factories.

ServiceHandlerFactory implements mn.e<LocalGlideJSDataBridge> and holds a yo.a<QueryRunner> that the constructor and the static create() both take. get() calls newInstance(handlerProvider.get()), so a new bridge is built on every call. The names mn.e and yo.a say nothing about what they are. Judging by how they are used, they are probably the factory and provider interfaces, and the neighbouring factories and the storage component use them the same way. I want this class to state dagger.internal.Factory and javax.inject.Provider directly.

I change only types and imports. The get() body, the newInstance path and the field and parameter names stay as they are. The same swap has to happen in the files these connect to, such as RepositoryFactory, CalculationEngineFactory and the storage component. If any caller still passes a yo.a, the types no longer line up, so I still need to check those callers. A test should confirm that create() with a Provider<QueryRunner> returns a factory whose get() calls the provider once per call and gives a fresh instance each time.